The reply list under a comment is not set up to tell how pages of replies differ. That means refreshed or newly loaded pages can't be compared properly. The adapter needs to recognise a reply as the same row by its id and redraw it only when the reply itself changes, such as an edited message. The reply date should still be shown in the same friendly relative format as before.

DefaultReplyCommentAdapter is a PagingDataAdapter of PagedReplyResponseModel. Such an adapter needs a DiffUtil.ItemCallback to work out what changed between loads, and this file does not yet provide one. The date line currently goes through a free helper, getTime(reply.createdAt). TunListCommentAdapter is moving to data.createdAt.getTime(), so I am switching this call to reply.createdAt.getTime() for consistency. That call probably resolves to an extension on the created-at type, but I still need to confirm it resolves here and returns what Util.getTimeCoolFormat expects.

I am adding the callback as a private top-level value in this file rather than building one shared object. TunListReplyCommentAdapter gets an identical private copy, and keeping each one file-private means the two identical names cannot clash. Each adapter also keeps its own definition. Identity is the reply id and contents are full equality. That only behaves well if PagedReplyResponseModel has value equality, which I assume means it is a data class and still need to check. If it compares by reference instead, every refresh rebinds every row.

A test should pin down three cases. Two replies with the same id and different messages count as the same item with different contents. Replies with different ids count as different items. The rendered date text stays the same as under the old helper.